The old wallpaper preview distorts images. The preview's height leaves room for the status bar, but its width is worked out from the full screen height, so every image comes out wider than its real proportions. A 2000x1500 image on a 1920 px tall screen gets a 2560 px wide preview that is shorter than 1920 px. The wide preview also throws off the automatic sideways scroll to the middle. The preview should keep the image's true aspect ratio at the height it actually shows. Screen dimensions should come from the same screen-size helper the rest of the app uses.

Right now `onCreate` calls `ScreenSize.init` and reads the width and height from `ScreenSize`. `decodeBitmap` asks `WallpaperCropper.crop` for a bitmap scaled to `ScreenSize.getHeight()`. `fitPreviewToScreen` then sets `layoutParams.height` to `screenHeight - getStatusBarHeight()`, but it computes `previewWidth` from the full `screenHeight` times the bitmap's width-to-height ratio. The code's own comment admits the mismatch. The two sides of the preview use different heights, so the image is stretched sideways by the status bar's share of the screen. `previewWidth` also drives the scroll offset, `(previewWidth - screenWidth) / 2`, so the centring is off as well.

The smallest correct fix is to base the width on the height the view really gets. So `previewWidth` should be computed from `layoutParams.height` instead of `screenHeight`, keeping the float cast so the fraction lasts until the final truncation. I could instead subtract the status bar again inside the width formula, but that repeats the calculation and can drift. Reading the height already assigned keeps both dimensions tied together.

I also want to switch from `ScreenSize` to `DensityUtil.getScreenWidth()`/`getScreenHeight()`, both in `onCreate` and in the crop call. I need to check that `DensityUtil` gives the same values without a per-activity init call, since the `ScreenSize.init` step goes away. The bitmap is still decoded at full screen height while the view is slightly shorter. That is fine, because the view scales it and the ratio is unchanged. When the image is no wider than the screen, no scroll happens, as the existing comment describes.

A Robolectric test should load a 1600x400 image and check that the layout width is exactly four times the layout height. It should also check that the preview is wider than the screen and that the delayed scroll has started after idling the main looper. A missing file should still leave the activity finishing.